When the activity hosting the update dialog is recreated, for example on rotation or a configuration change, the app crashes instead of restoring the dialog. The dialog should come back showing after the screen is rebuilt, the way any DialogFragment is expected to.

AppUpdateDialog2 takes its dismiss callback as a required constructor argument. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring it probably fails with an instantiation exception. The smallest fix is to give `dismiss` a default of `{}`. Because every constructor parameter then has a default, Kotlin emits a no-argument constructor on the JVM, and existing callers that pass a lambda keep working unchanged. I prefer this to a factory with arguments in a Bundle because that would touch every call site. The trade-off is that a restored instance gets the empty callback, not the original one.

I should also check whether `versionEntity`, which callers set as a property, survives recreation. Since it lives outside the arguments Bundle, whatever onCreateDialog reads from it after a restore still needs a look. The test builds an AppCompatActivity with Robolectric, shows the dialog under the tag "update", idles the main looper, calls recreate, then finds the fragment by that tag and checks that it is showing.